In the RKA belanja temp screen, saving a ticked row crashes or shows nothing useful when the server answers with an HTTP error status, because the empty reply is read as if it had a message. Such errors should show the usual network-failure toast. Also, a refresh should keep the visible list in step with the data instead of briefly showing stale rows.

Today `callVolley` empties `itemList` before sending the request but never tells the adapter. Until the reply arrives, the ListView still thinks it has the old rows. A touch-mode change or relayout in that window can then read past the end of the list. After the first call from onCreate the adapter exists, so I notify it right after clearing. On that first call it is still null, so the notify needs a null guard. In the save callback, `onResponse` calls `response.body().getMessage()` straight away. Retrofit gives a null body for non-2xx statuses, so a server error throws instead of informing the user.

I could write a separate error toast in `onResponse`, but passing the call to `onFailure` with an `HttpException` built from the response reuses the existing failure message and keeps one path for both cases. That needs the retrofit2.HttpException import. The sibling transaction activity gets the same two fixes. Tests should pin down two things: with the stub server down, a save shows "Jaringan Error! atau INTERNET putus", and a normal save still toasts the server's message.